Each time the genre dialog opens, it registers a movies observer on the activity that never goes away. Closed dialogs keep receiving updates, so stale observers pile up and act on old views. Observation should stop when the dialog is dismissed.

Right now the click handler sets `networksAdapter.genreId`, builds a `Transformations.switchMap` over it with a `MoviesSource`, and observes the result with a fresh `GenreMoviesObserver` bound to the activity's lifecycle. Because the owner is the `BaseActivity` and not the dialog, the observer lives as long as the activity does. Every click adds another one, and each keeps a reference to its `networkHolder` and `recyclerView`. After the dialog closes, later changes to `genreId` still reach those old observers.

I'll keep the switched `LiveData` and the observer in locals, so I can call `removeObserver` on that exact pair from the dialog's dismiss listener. Adding a dialog lifecycle owner would be heavier than needed. Dismiss runs on the close button, on back and on outside taps, so one hook covers all of them. A test should open and close the dialog, then change `genreId`, and check that the old observer is not called.